Tests cannot inspect or drive the internal state of OverlayPaddingController (its anchor view, insets callback, visible and target rects, or the padding update task) because these are private. Tests need to reach that state from the same module to check how padding is computed and applied.

OverlayPaddingController holds anchorView, insetsCallback, visibleRect, targetRect and the paddingUpdater Runnable as private members. The visible area is tracked against a last value and a target value, and the padding is applied through the Runnable. A test can only see the end result on the views and cannot check the intermediate rects or run the updater on demand. Related classes such as StickyHeaderViewProvider's headerCache and ImageMessageViewHolder's constructor dependencies get the same treatment, so this is one consistent pass over the module.

I make these members internal instead of adding test-only getters or a @VisibleForTesting accessor. Internal keeps them hidden outside the module, and the class is already internal. I leave overlayView and lastVisibleRect private, since tests don't need them. No behaviour changes. A test should probably run paddingUpdater directly and then assert on targetRect and on the padding of anchorView, including the case where insetsCallback is null.